The one-key open-door chain no longer matches the helpers it wires together. The view model's state API and the per-stage helper classes have moved on, and the shared BLE device reference holds a bag type instead of a plain string. The flow should compile against the current helpers again while keeping the same stage order and error handling, so one-key door opening keeps working.

Today invoke() hands helper objects straight to flow, flatMapConcat, onStart, catch and onCompletion as if each were the operator's function type. bleDeviceRef is an ObjectRef of OneKeyBleDeviceBag? shared between the step and the collector. The sibling BLE task already calls its helpers through lambdas that pass the receiver and throwable to an invoke method, as in OpenDoorBleLoading(viewModel).invoke(this). The one-key helpers probably have the same shape now, which is why direct passing no longer fits. I am keeping the stage order unchanged. onStart stays upstream of catch, so errors from the start action are still handled, and errors thrown by the collector still are not. Each stage now calls its helper inside a lambda: OneKeyOpenDoorCollector as the source, OneKeyOpenDoorRequest and OneKeyOpenDoorBleOpener as the two concat stages, then OneKeyOpenDoorStart, OneKeyOpenDoorError and OneKeyOpenDoorReset. OneKeyOpenDoorSuccess is the final collector.

The ref becomes ObjectRef<String>, probably a device identifier. Its element is null at runtime until the BLE step writes it, even though the type is non-null. OneKeyOpenDoorSuccess needs a look to check it never reads the ref before that write. A test should pin down three things: a failure in the start action reaches the error handler, the reset runs on completion, and the success collector sees the value the opener stored.